The account survey screen has several faults. When I scroll past the first page of surveys, one survey is skipped. In some cases the last survey never loads at all, because no loading row appears. If I leave the screen while a request is still running, the app can crash once the response or error comes back. A response with no data can also break it. On top of that, every request builds a fresh network queue. I want every survey to show exactly once, the screen to survive being left mid-request, and requests to share one queue.

I start with the paging, since that is what users see. When the scroll listener reaches the last item, it adds a loading row only if cardLists.size() is less than allsurveyList.size(). But cardLists holds a blank row as well as the cards. So with 16 cards plus the blank row against 17 surveys, the test is 17 < 17, which is false, and the 17th survey is never offered. The fair comparison is cardLists.size() - 1 against allsurveyList.size(). When there are 16 or fewer surveys, cardLists is allsurveyList itself. In that case adding a null would write into the full list, so I also want to refuse the loading row outright when the two references are the same object. I don't want to rely only on the size arithmetic there.

loadMore has a matching off-by-one. After the loading row is removed, scrollPosition equals the list size and currentSize is one less. In the worked example those are 17 and 16. Copying uses allsurveyList.get(scrollPosition), so it starts at index 17 and skips index 16. The loop bound checks scrollPosition against allsurveyList.size(), which matches that index and would end the copy one entry too soon if only the index changed. Indexing by currentSize and bounding on currentSize fixes both. scrollPosition still moves along with it, and the existing comment's "starting at index 17" needs to say 16. The loop still stops at nextLimit, which is CARD_FIXED_SIZE past currentSize, or when allsurveyList runs out, whichever comes first.

The crashes come from the Volley callbacks. They run after the fragment may already be detached. In onErrorResponse, getActivity() is cast to MainActivity and hideProgress is called without any check. If the activity is gone, that call fails. I'll guard it with a null check and leave the rest of the error handling as it is. In onResponse, I'll return early when getActivity() is null, because everything after that line touches views and the context. The parse can also give a SurveyAPI whose getData() is null. The code then reads the first banner entry from it, so I want to require non-null data before going in. I'm not adding a broader lifecycle mechanism such as cancelling requests on detach. That would need a request tag and changes elsewhere. The null checks are enough to stop the crash.

The three request methods each call Volley.newRequestQueue(context) and overwrite requestQueue. Every call starts a new queue with its own worker threads, and the old queue is never stopped. Creating the queue only when the field is null lets all three methods share one queue. I still need to check whether anything else in the fragment assigns or stops requestQueue. I'll also update the comment that currently describes creating a queue per call.

There are edge cases to keep in mind. With exactly 16 surveys, cardLists is probably the same list object as allsurveyList, and the identity check keeps the loading row out. With exactly 17 surveys, one loading row should appear and then exactly one card should be added. A count that isn't a multiple of 16 should end cleanly, with the last page copying only what remains. The isLoading flag still blocks a second loading row until loadMore finishes, so I'm not changing that.

A test should cover several cases. Load 17, 32 and 33 surveys, scroll to the end each time, and check that the shown cards match allsurveyList in order, with no gaps and no repeats. With 16 or fewer, no loading row should appear and allsurveyList should not change. Another test should detach the fragment before a success and before an error and check that neither throws. A response with null data should leave the screen as it is. Repeated fetches should reuse one requestQueue instance.